Search and filter fields across the app each build their own filter object straight from an adapter's concrete filter class (EntryFilter, FavorisFilter, TraiteFilter, ArticleFilter). This ties every screen to how each adapter happens to implement filtering. Every screen should instead filter through the adapter's standard Filterable entry point, so adapters can change how they filter without breaking callers.

Right now this activity filters the downloads list by constructing `new SelectableEntryAdapter.EntryFilter(telechargementsAdapter)` on every text change. It filters favourites by constructing `new FavoriteAdapter.FavorisFilter(favorisAdapter)`. Other screens do the same with inner-class forms like `adapter.new TraiteFilter()` or `new ArticleFilter()`. Each call site depends on a nested class's name, on whether it is static or inner, and on its constructor signature. Switching to `getFilter().filter(...)` only needs the adapters to expose the standard Filterable method. I still need to check that `getFilter()` exists on each adapter and returns the same filtering logic. Whether it caches one Filter instance or builds a new one per call matters less, because every call passes the whole current text or level. The empty string and the `"" + filter` level string should behave exactly as before.

The same sweep touches popup anchoring. Here the popup moves from `showAtAnchorCentered` to `showAtAnchorOffset`, so that method must exist on the popup base. A test should type text into each field and check that the visible rows match what the old filter produced. It should also check that clearing the field restores the full list.